The lazy view-model initializer used by the custom track description fragment, and the activity that hosts it, still look up CustomTrackDescriptionViewModel through our own in-house DI wrapper types: a qualifier, a scope, a class reference and a resolver. Those wrappers are going away, so this code needs to use Koin's own qualifier, scope, class and view-model resolution directly. Behaviour must not change. The fragment and the activity should still share one view model instance, and the file path and onboarding flag from the intent should still reach it.

Right now ViewModelInitializer keeps a DiQualifier and builds a DiScope from the fragment with DiScopes.of. It wraps the view model class with ClassRefs.of and then calls ViewModelResolver.resolveDefault with the store, a null key, the creation extras, the qualifier, the scope and factoryProducer, plus a trailing 4 and null. The activity's onCreate does the same with its own scope, and it hands over a ParametersProducer that builds InjectionParams through InjectionParamsFactory. Each of these types is only a thin layer over Koin. I want the initializer to hold a Koin Qualifier and to get its scope from AndroidKoinScopeExtKt.getKoinScope(fragment). It should make the class with Reflection.getOrCreateKotlinClass and call GetViewModelKt.resolveViewModel itself.

The trailing 4 and null look like a default-argument mask that leaves the third argument, the key, at its default. Once I call resolveViewModel directly there is no mask, so I pass null for the key myself. I still need to check that resolveViewModel accepts a null key and treats it the way the old default did. If it does not, the fragment and the activity could end up with different instances. I could keep resolveDefault and just retype its arguments, but then the wrapper layer would stay alive for no reason.

The behaviour that has to survive is this. The DI scope stays the fragment's even when the store belongs to the activity. factoryProducer still fills the parameters slot, and the fragment passes null there, so only the activity supplies the parameters. The constructor and the field change from DiQualifier to Qualifier, so every place that builds ViewModelInitializer has to pass a Koin Qualifier or null. Those callers probably live with the fragment, and I need to find them. In the activity, ParametersProducer becomes a Function0<ParametersHolder> that calls parametersOf. It still defaults a missing ARG_FILE_PATH to an empty string and a missing ARG_IS_FROM_ONBOARDING to false.

A test should show that the fragment, resolving against the activity's store, gets the same CustomTrackDescriptionViewModel instance that the activity created. It should also check that the view model receives the file path and onboarding flag from the intent. When the extras are missing, the path should be an empty string and the flag false. Finally, I should search the project for any other users of DiScope, ClassRefs, ViewModelResolver and InjectionParamsFactory before the wrappers are deleted.